The reconnect test in SdkClientTest is flaky. After it clears the recorded connection states and closes the socket with 1001, a late CONNECTED from the first login can still arrive and make the list comparison fail. The test should check the reconnect sequence reliably, whatever that timing is.

Right now the test clears `states`, closes the first socket with 1001 "going away", waits until a new session for "1004" exists and the last state is CONNECTED, and then asserts that `states` is exactly RECONNECTING followed by CONNECTED. The CONNECTED callback from the original login is delivered asynchronously, so it can land after `states.clear()`. The list then starts with a stray CONNECTED, and the exact-equality check fails even though the reconnect behaved correctly.

I don't want to add a sleep or wait for quiescence before clearing, because that only makes the race rarer. Instead I'll drop everything before the first RECONNECTING and compare the rest. That still pins down the real contract: the drop produces RECONNECTING and then exactly one CONNECTED, with nothing else in between or after. A comment should explain why the leading entries are skipped. If no RECONNECTING is ever recorded, the trimmed list is empty and the assertion still fails, which is the outcome I want.